Nullness on our APIs is marked with the project-local NonNull2 and Nullable3 annotations. Kotlin callers, IDEs and static analysers don't recognise them, so non-null returns and parameters look like platform types. I want the standard JetBrains nullability annotations used everywhere, so the contracts are actually understood.

This class, TagFeedbackUpdate, marks its invoke return value and its item parameter with NonNull2. It still calls Checks.checkParameter at runtime, so the contract is enforced, but only our own code knows what NonNull2 means. Kotlin interop and IDE inspections ignore it. The fix is to switch to org.jetbrains.annotations.NotNull and Nullable. They have the same meaning and are recognised by the tools, and the neighbouring code already uses Intrinsics from the Kotlin runtime. Keeping the local annotations and teaching each tool about them would need per-tool configuration, and it would leave the mismatch in place.

This is a mechanical swap across many files. It covers LoadingMarker, Selection2, the listener and callback interfaces, and the DEVICE_TAG constant on LippiConstants. Each file needs the import. Files in the unnamed package used NonNull2 without an import, but Selection2 imported it explicitly and must drop those imports. Runtime behaviour doesn't change, because the checkParameter calls stay. Once nothing references NonNull2 or Nullable3, they can probably be deleted. A compile check, plus a search for leftover usages, is the real test.